The history button and the save action in MainActivity do not work yet. Tapping history should open the history view, and save should reach the targeted-alert screen. Today both are routed through the generic menu handling, which loses them or blocks them behind the "menu loading" check.

Right now onClick opens the drawer for R.id.button_more and sends every other view id through onMmaMenuItemClick(Config.getMenuItem(v.getId())). That lookup probably knows nothing about a history button, so R.id.action_history needs its own branch that calls processMenuAction with the id directly. onMenuItemClick has a similar problem. On the Free plan, before mWebFragment has finished loading its menu, it shows the info_menu_loading toast and stops. A save action belongs to the targeted-alert screen, not the web menu, so it should never hit that gate.

To fix this, I check for R.id.action_save at the very top of onMenuItemClick and hand it to mTargetedAlertFragment.onMenuItemClick, returning whatever that returns. I still need to confirm that mTargetedAlertFragment is set whenever save is visible, because a null fragment would crash. A test should cover two things: save on the Free plan with the menu still loading reaches the fragment without the toast, and tapping history calls processMenuAction.